Intent extras for the subject and score screens are passed under bare string keys like "subject", "actionType" and "subjectIndex", and under magic numbers 0 and 1 for add/edit. A typo on either side silently drops data. Every sender and receiver should use one shared set of named keys and action codes.

In ScoresManager the add and edit launchers already use Score's named key, action and index constants, but the subject still goes into the bundle under the literal "subject". AddScoreActivity reads that same literal back. The subject flow is worse. SubjectManager, AddSubjectActivity and SubjectsFragment all hardcode "actionType", "subjectIndex" and "subject", and they compare request codes and action types against 0 and 1. The sides only agree by convention, so one misspelled key makes getSerializable return null and nothing flags it.

I'll give Subject key and action constants that mirror the ones Score has. Then I'll switch every put and get, plus the request codes in startActivityForResult and onActivityResult, to those constants. Reusing Score's keys for subjects would work, but it couples two unrelated types. The values have to stay distinct from one another so add and edit results still route correctly. A test should check that a launched intent round-trips the subject and index in both modes.